Every accessor in the generated ACQUISITION document class, and in its sibling single-element classes (AREA, ADDRESS3, ADDRESS4 and others), declares a local that is set to null, marked final and never used. The real work happens in a second local, `xObject`. The pointless variable adds noise, draws unused-variable warnings, and makes readers wonder whether something was meant to be assigned there. The accessors should keep exactly what they do today: the same lookups, the same null return when the element is absent, and the same find-or-add behaviour on set. Only the dead declaration should go.

Each of the four accessors does the same thing right now. `getACQUISITION`, `setACQUISITION` and `xsetACQUISITION` declare `final SimpleValue target = null` (or `XmlString target`) and then do all their work through a separate `xObject`. `xgetACQUISITION` declares a `final XmlString xObject = null` and never uses it, because it returns the result of `find_element_user(ACQUISITION_QNAME, 0)` directly. The first variable in each method is dead. Since it is final, it can never be assigned, so it cannot have been a placeholder for anything. The getter returns null when the element is missing and otherwise returns `getStringValue()`. The setters look up index 0 and call `add_element_user` only when that lookup returns null.

I could just delete the dead declarations and keep `xObject`. Instead I will drop the unused `target = null` and rename the working variable to `target`. That keeps the name most of this class's accessors already declared for their value, and it reads better than `xObject`. In `xgetACQUISITION` there is nothing to rename, so only the dead declaration and the blank line after it go. The existing comments stay as they are: that only index 0 is read, that an absent element yields null rather than an empty string, that the live store object is returned, and that find-then-add means repeated sets overwrite the same element. All of these remain accurate.

Behaviour must not change. That covers the calls inside `synchronized(monitor())`, the `check_orphaned()` call, the null path, and the casts. The same edit has to go into AREA, ADDRESS3, ADDRESS4 and the other generated classes that share this shape. A search for `= null;` followed by the unused `target` or `xObject` pattern should find the rest. Tests should pin down four things: get returns null when the element is absent; set followed by get round-trips the value; a second set still leaves only one element; and `xset` copies the value and creates the element when it is missing.